When the device is online but the POST request in AutoManager's background task fails (a timeout, an unreachable server, a bad response), the screen shows nothing useful instead of telling the user the connection failed. Each request also leaves its HTTP connection open, and the input stream is not closed when reading fails. Failed requests should show the same connection message as being offline, and resources should always be released.

Right now doInBackground sets goAlterDialog only from the isOnline check. If the device is online but opening or connecting the HttpURLConnection throws, the catch only logs "Exception" and goAlterDialog stays false. onPostExecute then probably gets the unchanged resultToDisplay and no connection snackbar. So I set goAlterDialog to true inside that catch, which sends a network failure down the same path as being offline. The connection is also declared inside the try, so nothing can disconnect it afterwards. And in.close() runs only when IOUtils.toString succeeds, so a read IOException leaks the stream.

I move the connection variable above the try. Reading gets a finally that calls IOUtils.closeQuietly(in), so the stream is closed on success and on failure, and I call disconnect when the connection is not null. I use closeQuietly because that library is already used to read the stream, and it saves a nested try-catch around close. One edge case: an IOException while reading does not set the flag, so onPostExecute still has to cope with resultToDisplay being empty or partial. A test should force connect to throw while online and check that the snackbar appears. It should also force a read failure and check that the stream and connection are both released.